The comment-list test reads the pull-to-refresh list's adapter directly. When that list wraps its rows in a header adapter, the count and items include header rows. The filtered-comment assertions, such as expecting exactly 3 rows, would then be off. The test should see only the real comment rows.

Right now the test casts the refreshable view of the ptrlv_comment pull-to-refresh view to an AdapterView of ListAdapter and calls getAdapter. A pull-to-refresh ListView probably adds header views for its loading indicator. When it does, getAdapter returns a HeaderViewListAdapter, so getCount counts those headers too and the wait for a count of 3 measures the wrong thing. The same raw getAdapter call shows up in several other list tests, so one shared helper on AppHost makes sense: it returns the wrapped adapter when the adapter is a HeaderViewListAdapter and otherwise returns it unchanged. Subtracting header counts in each test would be a worse fix, because it is easy to get wrong in each place.

The helper takes an AdapterView of any type, so the unchecked generic cast can go. The cast to ListAdapter assumes the adapter really is one, which holds for list views. The other tests, for system messages, serving lists and punch tag search, switch to the helper as well. The waits and assertions keep the same expected counts, and those counts now pin down the number of real rows only.